Activities across the app extend BaseActivity from two different packages, one under the lighthouse module's amodule.base and one under lighthouse10's common.base. This duplication makes shared activity behaviour drift between screens. Every activity should extend a single, common BaseActivity so base behaviour is defined in one place.

The class-detail activity that builds its pages from ClassPagerAdapter, ClassCourseFragment and ClassIntroFragment currently imports BaseActivity from com.pelvolin.lighthouse.amodule.base. Other activities import it from com.pelvolin.lighthouse10.common.base. Two parallel base classes means lifecycle, toolbar or configuration handling can differ depending on which one a screen happens to use. I am consolidating on com.pelvolin.lighthouse.common.base.BaseActivity. Here, and in the rest of the activities, the fix is only an import swap. Since the class name stays the same, the extends clauses and the calls into the base can stay untouched, provided the new base exposes the same members.

The remaining classes inside lighthouse10.common.base need explicit imports of the new BaseActivity and ActivityParam, since these now live in a different package. What needs checking is whether the common base keeps every hook this activity overrides or calls. It is also worth checking whether any other file still imports the old amodule.base path. A compile of the whole project is the real test. Beyond that, a smoke test should confirm this screen still opens and shows its course and intro pages.